The new-goods list screen hard-codes the store id "14097", a page size of 10, and the image host it puts in front of every goods image path. Those same values are copied across the other goods list and search screens. Pointing the app at another store or server, or changing the page size, means finding and editing every copy. If one is missed, a screen quietly asks the wrong store, or decides wrongly whether more pages exist. This screen should read the store id, page size and image address from the app's shared configuration, like the related screens.

Today initData and loadMoreData both send vid as the literal "14097" and pageSize as "10". The two onSuccess handlers then check arr.length() % 10 to choose between PULL_FROM_START and BOTH. A comment in initData warns that the 10 in the request must match the 10 in those checks. In the adapter, bitmapUtils.display builds each image URL from a fixed host string plus goodsInfo.getGoodsImg(). None of these values are set in one place. The tejia list, the category list and the search screen carry the same literals, so a store or server switch means editing many files by hand.

I'll take the values from IntelComInfo, which the category list and search screens already use for username. The store id is orgcode2, the page size is IntelComInfo.pagesize, and the image prefix is imgurString. I could keep a local constant for 10 in this class, and that would tie the request to the modulo checks. But it would still leave the page size, store id and host copied in each screen. I need a separate value for vid instead of reusing orgcode. The other screens append orgcode straight onto the username where "_14097" used to be, so it probably carries the underscore, while vid wants the bare id. Once the request and both checks read one field, the warning comment about keeping two 10s in step has nothing left to guard, so I'll drop it.

Edge cases: the modulo now divides by a configured value, so pagesize must never be zero or the handlers throw. An empty infos array still gives 0 and counts as a full page, so the mode stays BOTH as before. pagesize is sent as pagesize + "", so it is presumably an int. That should be checked in IntelComInfo, along with whether orgcode2, pagesize and imgurString already exist there or still need adding. The image prefix must keep the same shape as the old host string, since paths are joined straight onto it. loadMoreData calls addBodyParameter for pageSize twice. I'll give both calls the shared value, but whether the duplicate belongs there still needs a look.

The same swap has to go into GoodsListForTejiaActivity, GoodsListActivity and SearchGoodsListActivity so no screen keeps a stray 14097 or 10. A test should check that both requests carry vid and pageSize from the shared config. It should check that a page shorter than pagesize switches to PULL_FROM_START, and that a full page allows BOTH. It should also check that image URLs are built from the configured prefix.